Preference reads and writes are split across several wrappers: SpUtils, Prefs, PreferenceUtils and AppPreferences. Each caller picks whichever one it happens to import, so it is hard to tell which store a key such as SP_LOCK_STATE actually lands in. Every call site, starting with the parental lock toggle, should go through one shared preference store. Keys, default values and behaviour should stay exactly as they are.

The parental lock fragment saves SP_LOCK_STATE through SpUtils.putBoolean in four places. It writes true when the PIN is enabled and false when it is disabled. In the disable paths it also resets FeatureGate.unlockTime to 0L, and the resultCode 110 branch returns early so the re-enable after it does not undo the disable. Other places write the same kind of data through Prefs, PreferenceUtils or AppPreferences. I want a single entry point, PreferenceStore, so that every key goes through one backing store and future changes happen in one place. The shared store already covers putBoolean, putInt, getBoolean, getInt and getString, so callers only change which class they call. I am not adding another adapter over the old helpers.

In this file I only swap SpUtils for PreferenceStore and leave the key string, the values, the toggle ordering and the early return alone. The same swap goes into WelcomeActivity, DemandVideo, the product click listener and the Kotlin helpers. Their imports change with it, and InfoLineDialog's width fallback moves to ResourceUtils. I still need to check that PreferenceStore reads the same backing file as the old helpers, or values already stored will seem to vanish. A test should pin that after enable, disable and the resultCode 110 path, SP_LOCK_STATE reads back true, false and false.